The event that the Wi-Fi broadcast receiver posts when Wi-Fi is switched on or off is called ApiService. It is not a network API and has nothing to do with a service, so anyone reading the presenters that subscribe to it is misled. It should have a name that says what it is, a Wi-Fi on/off event, and behaviour should not change.

Right now WifiStateReceiver turns WIFI_STATE_CHANGED_ACTION into an ApiService holding the new WIFI_STATE_* value. WifiStatusPresenter, MainPresenter and WifiListPresenter each observe ApiService.class on the RxBus. In this presenter, accept calls event.refresh() and then re-reads the SSID for the view. Since observeType matches on class, the name only matters for readability, but it reads as if some HTTP client were going across the bus. I'm renaming the class itself to WifiSwitchEvent, which fits next to ConnectionEvent, SecurityEvent and WifiStateEvent. I could have added a wrapper or a type alias, but a plain rename is simpler and leaves no two names for one event.

The rename has to go everywhere at once: the constructor, the receiver's post, its class comment, and every import, observeType, Consumer type and accept parameter in the three presenters. A missed reference would just fail to compile, so nothing can quietly lose its events. Subscription order, threading and the refresh-then-SSID order stay as they are. It still needs a check that nothing else in the project refers to ApiService, such as other posters or ProGuard rules. A test should post a WifiSwitchEvent and confirm the subscribers still react.